When the "more content" playlist list fails to load because the server returns an error status, and nothing is loaded yet, the screen shows the "empty" state. It should show the connection-error state instead, so users can tell a failure apart from a list that really has no items.

Right now the response callback in NewPlaylistMoreContentAdapter logs a failed response with Timber and then falls through to the shared completion block. That block calls onLoadFinish when getItemCount() is above zero, and otherwise reports empty. The comment above it states this outright: an error status with no rows loaded reports onEmpty. That is the bug. A server error on the first page looks the same as a playlist with no content. The listener already has an onConectionError callback (spelled that way), and I can call it from here.

In the unsuccessful branch, if mOnLoadFinishState is not null and the adapter has no items, I call onConectionError and return early, which skips the completion block. I don't restructure the shared block, because when rows are already loaded a failed later page should still end in onLoadFinish and keep the list visible. I update the comment to match. A test should check three cases: an error with zero items gives onConectionError and not onEmpty; an error with existing items gives onLoadFinish; a successful empty response still gives onEmpty.